The play-playlist icon's content description points at a string resource key that does not match the app's resources, and the file does not import the app's R class. So it probably fails to build and screen readers lose the icon's label. The label should come from the correct key, still carrying the playlist name.

The PlayIcon class builds its contentDescription by calling stringResource with R.string.music_play_playlist and formatting list.name into it. The file has no import for com.belbetix.mathcanvas.R, so R probably does not resolve here. The key name also looks out of line with the prefixed names used elsewhere, such as common_close, curriculum_back and canvas_close. I'll add the R import and switch to R.string.music_play_named. I won't add a new resource, because music_play_named is probably the existing string that takes the name argument.

I should confirm that music_play_named exists and takes one format argument, in every locale. Otherwise the formatting would throw or drop the name. The tint logic, which shows mathIndigoLight when tracks is non-empty and textMuted otherwise, stays as it is. A test should check that the icon's semantics contentDescription contains the playlist name.